When unbinding plugins, the warnings raised for rows that were never bound, or that match more than one plugin definition, point at the wrong place. Every warning carries the same data index for both the entity and the row, and that index does not seem to advance between entities. In a multi-row or multi-entity unbind, users therefore cannot tell which row failed. Each warning should name the entity it belongs to and the actual row that caused it.

The operation loops over the data entities and, for each one, over its rows. A row with a dybindid of 0 gets a "插件还未绑定" warning. A row whose lookup returns more than one entry in dynPluginMap gets a "插件定义不存在" warning. Otherwise the first plugin id is deleted through DynamicPluginServiceHelper.deleteDynPlugin. Both warnings are built as ValidationErrorInfo with dataIndex passed as the data-entity index and again as the row index. Nothing in the loop body appears to increment dataIndex, so as far as I can tell every warning reports the same entity and a row number unrelated to the failing row.

The row being processed is already available as the string row, so I will parse it with Integer.parseInt and pass it as the row index. dataIndex stays the entity index, and I will increment it once at the end of each outer iteration, after the inner row loop. I prefer this to deriving a row counter from the loop position: row is what identifies the entry the user actually selected, and a positional counter could drift if rows are skipped or reordered. Incrementing only once per entity also keeps warnings for several rows of the same entity grouped under one index.

One edge case needs a look. Integer.parseInt throws if row is ever non-numeric, so I need to check where row comes from and confirm it is always an integer string. A test should unbind across two entities that each contain an unbound row and an ambiguous row. It should then assert that the warnings report data indices 0 and 1 and the real row numbers, and that valid rows in the same batch are still deleted.